Geometry classes such as EllipseGeometry branch on raw numeric internal feature types like 25 and 26 (or 0x10 and 0x11 elsewhere). Nothing in those switches says which record form each number means, which makes the read and write paths hard to check and easy to get wrong. The switches should name the feature types they handle.

In EllipseGeometry, readGeometry and the write path both switch on getInternalType() with bare cases 25 and 26, which fall through to one shared branch. Inside that branch, typeIsShort decides whether coordinates are taken relative to the geometry block's base point. The same pattern of magic numbers shows up in the line, arc, rounded-rectangle, text, poly and point geometries. I want every class to use the named TYPE_* constants (TYPE_SHORT_ELLIPSE, TYPE_LONG_ELLIPSE and the others), which AbstractGeometry probably already defines or needs to define. That keeps each switch readable and stops mistakes like mixing up the arc values 10 and 11 with the ellipse values 25 and 26.

This is a pure rename. Each constant must equal the literal it replaces, including the hex text types, and the fall-through structure stays the same. Java only accepts these in case labels if they are compile-time constants, so I need to confirm they are static final ints. A round-trip read/write test per geometry type should pin down that behaviour is unchanged.